The icon classes override the base view's drawing hooks under names that no longer mean anything consistent. The same slot goes by different names in different icons, and a name like "light" or "dark" often says nothing about what the method draws. The base class is moving to one set of role-based hook names. Every icon, this glyph included, has to override the hooks under those names and keep drawing exactly the same output in each slot. Otherwise the build breaks, or a style quietly falls back to the default rendering.

Right now this glyph class overrides a group of base-class hooks named after appearances: drawLightIcon, drawDarkFrame, drawBlackIcon, drawTintedIcon, drawBlueTinted, drawTwoTone, drawBlueIcon, drawGradientIcon, drawStroked and drawOutlined. Each body is specific to its slot. The light one paints an "fff6ed" solid tile and then calls drawSymbol with a stroke of 1% of the bounds width. The black one sets the stroke to 2% and draws in "000000". The tinted one passes the caller's colour as both stroke and fill. Others build gradients or paint secondaryColor through CurveHelper.

These names describe appearance, not role, and they do not line up across icons. Other icons use the same words for different slots. GlyphIcon20's drawLightIcon is becoming drawThinGlyph, while here and in ColorIcon drawLightIcon becomes drawCompactGlyph. Meanwhile drawGradientIcon, drawLogoBackground and drawGradientIcon in three different classes all become drawVariantOne. BaseIconView is switching to one role-based vocabulary: compact, large, ring overlay, labeled, dual label and dual label bold, foreground, variant one, overlay, thin. Every subclass has to follow it. Since every method here carries @Override, leaving the old names would stop the build. That is the failure I want, because a silent mismatch would leave a slot drawing the base default.

So I rename each override to its new slot and leave the bodies untouched. The mapping goes drawLightIcon to drawCompactGlyph, drawDarkFrame to drawLargeGlyph, drawBlackIcon to drawRingOverlay, drawTintedIcon to drawLabeledIcon, drawBlueTinted to drawDualLabelIcon, drawTwoTone to drawDualLabelBold, drawBlueIcon to drawForeground, drawGradientIcon to drawVariantOne, drawStroked to drawOverlay and drawOutlined to drawThinGlyph. Parameter lists stay as they are, including the one- and two-string variants. The comment about s2 being passed as the stroke colour, the reverse of the parameter order, stays next to its body. I could add deprecated forwarding methods under the old names. But the base class no longer declares them, so they would be dead code and would keep the confusing names alive. A clean rename is better.

Alongside the renames, I give the class the same kind of private cached-geometry fields its siblings are getting: arcBounds, centerX, centerY, gradient, pointX, pointY and radius. ColorIcon and GlyphIcon20 get similar fields. Nothing in the methods I am touching reads them yet. One thing needs care: drawVariantOne declares a local final centerX that now shadows the field. That is harmless as long as nobody assumes the field is updated there. The class comment also warns that helpers share mutable state and that call order matters. Renaming does not change any call order inside these methods, and each body still sets strokeWidth before calling drawSymbol, as it did before.

Outside this file, the base class declarations and every other BaseIconView subclass have to move to the same names. So do any dispatch code or callers that invoke hooks by the old names, and they need to be checked for leftovers. Some siblings are also changing imports and constructors, for example FaceIconDrawer moving from IconBase to BaseIconView. Those are separate edits.

A test should render each slot before and after the rename and compare the bitmaps. For example, the compact-glyph slot should still show the fff6ed tile with the 741a45/b28bfe symbol. The foreground slot should still show a #1e4bc6 rounded rectangle with a 0.22-width corner radius. The labeled slot should still draw in a single colour. The test should also check that every slot the dispatcher exposes reaches this class's override rather than the base default.